When the converter is given Persian text that contains a lam-alef ligature followed by markup, such as "سلام <b>دنیا</b>", the tags after the ligature come out wrong: characters around them get duplicated, skipped or shaped when they should be copied as they are. Tags should be copied exactly, whatever precedes them. The converter's shaping rules also have little test coverage today. Its behaviour needs tests so that this fix, and later changes, do not quietly alter the output users see.

The conversion loop walks persianString by index, while getCharState reads chars, a working copy. setChar shortens chars by one each time it forms a lam-alef ligature. After the first ligature, index i in chars points one character further along than index i in persianString. The tag checks look for '<' and for the '>' before i, and the tag branch copies persianString.charAt(i). The shaping branch reads chars. So the flag flips at the wrong place and the output mixes characters from two strings that are out of line. The guard in getCharState that returns "" past the end of chars only covers the overrun at the tail of the string.

Making the loop bound, both tag tests and the verbatim copy all read chars puts everything on one string, which is the one actually being consumed. Mapping indices back into persianString would mean tracking how many ligatures have formed so far, and that is more fragile. Once the loop is bounded by chars.length(), the early return in getCharState can never trigger, so I drop it. I also correct the comments that describe the old mismatch and the trailing empty index.

The tests should pin the tag case directly: "سلام <b>دنیا</b>" must keep "<b>" and "</b>" intact around the shaped word. Since this touches the main loop, I also want to lock in current behaviour more broadly. That means initial, medial, final and isolated forms, and alef breaking the join. It means all four lam-alef variants, both alone and joined. Punctuation should map to its Arabic forms, Persian digits should be kept, Latin letters and Arabic-Indic digits should be wrapped in spans, and newline and é should be dropped. Finally, marks and the Arabic comma should be wrapped, the comma should break the join, and the final form should stand in before hamza and for teh marbuta.